LayoutBackgroundSmallBinding finds its layout and its background view through hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resource IDs are renumbered. The binding should refer to its layout and view by resource name so it stays correct across builds.

At the moment, inflate passes the literal 2131559102 to inflater.inflate. bind sets id to 2131362171 before calling ViewBindings.findChildViewById for backgroundView. These values only hold for one particular generation of the resource table. If resources are added or reordered, inflate may load some other layout, and the lookup may return null. That null breaks to missingId and throws, while the name reported for the view is whatever now sits at that number. I'm switching both to R.layout.layout_background_small and R.id.background_view. That means adding an import of com.application.R, because the file doesn't import it yet. One alternative is to write fully qualified com.application.R references, which MdDialogBasicBinding does. For a file that needs two references, an import reads more cleanly.

The behaviour should otherwise stay the same: the inflate-then-attach flow, and a missing view still throwing. backgroundView is untyped, so it has no cast that could fail. The same kind of cleanup is happening in the other bindings and fragments, where literals are being replaced with R references. A few literals in a fragment are left as they are, which probably needs a separate look. A test should inflate the binding, check that the root is a ConstraintLayout, and check that backgroundView resolves and is non-null.